The trip-team stock refund screen draws its notice bar, error text, empty text and item rows inline, while the shared refund content piece that should own that rendering no longer fits. It expects plain stock items, the generic idle, loading and error states, and a per-item refund click. The view model now exposes refund items with quantities and its own loading, success and error states, so the screen cannot use the shared piece. The inline list also has no keys. I want one content piece that renders the view model's states and rows with quantity steppers, and the screen should use it.

Right now TripRefundStockContent holds a State<List<StockItem>> and branches on UiState.IdleState, UiState.LoadingState and UiState.ErrorState. Idle with an empty list shows the spinner. Loading shows either the weighted empty placeholder or a keyed LazyColumn of StockItemRow with showRefundAction, whose click passes only the productId to viewModel.onRefundItemClick. Error shows the message in the error colour. The screen doesn't use any of this. It inlines its own NoticeBar, prints a TripRefundStockUiState.Error message above the list, and shows EmptyPlaceholder when the state is Success and the list is empty. Otherwise it shows an unkeyed LazyColumn of RefundStockItemRow wired to viewModel.updateQuantity. So the rendering exists twice, and the content class's copy describes a state model and item type the view model no longer has.

I'd rather fix the content class than leave the inline version in the screen, because the content class already has what the inline version lacks. It has the notice, a spinner for the not-yet-loaded case, and a real empty state. It also keys rows by product. I'll switch refundItems to State<List<TripRefundStockItem>> and map the states. IdleState and TripRefundStockUiState.Loading share the spinner branch, Success gets the empty text or the rows, and TripRefundStockUiState.Error gets the message. Each row becomes RefundStockItemRow, fed item.item and the wrapper as view state. Its stepper calls viewModel.updateQuantity(item, quantity.toInt()), and the key becomes it.item.productId. The screen then hosts the content inside a Box with weight(1f) and passes an empty PaddingValues, since the Scaffold padding is already applied on the Column. Its transient message text and TripRefundConfirmButton stay where they are.

Edge cases follow from the keys and the branches. Two rows with the same productId make LazyColumn throw, so I should probably check that the view model's list can't hold a product twice. An error now replaces the rows instead of sitting above them. The error cast re-reads uiState.value, which gives the same value within one composition pass. uiState stays typed as State<UiState>, so I need to confirm the refund states fit that declaration. Any other callers of onRefundItemClick or of the old constructor's item type probably need a look too.

Tests should cover each branch. Idle and Loading should show the spinner and no rows. Success with an empty list should show the empty text. Success with items should render one row per product, with the stepper reaching updateQuantity with the integer count. Error should show its message text. The notice bar should appear in every state.